The push notification code builds its notification through unclear single-letter builder calls (a, b). It should use the normal NotificationCompat.Builder API, so the code reads clearly and compiles against the support library, and each notification still gets its icon, title, text, intents, vibration and optional sound.

In PushNotifier, the builder chain currently calls methods named a and b. It is unclear which setter each one is, and the same name stands for different setters depending on the argument: a takes the drawable, the title and the content intent, and b takes the content text and the delete intent. The final b() call builds the notification. Those names probably do not resolve against the real NotificationCompat.Builder, and they hide what is being set. By matching each call to its argument I map them to setSmallIcon, setContentTitle, setContentText, setContentIntent, setDeleteIntent and build. setVibrate and setSound already use real names and stay as they are.

Argument order matters. The content intent has to go to setContentIntent and the delete intent to setDeleteIntent, not the other way round. NotificationHelper and ForegroundServiceHelper use the same pattern, and ForegroundServiceHelper also uses NotificationCompat.a in place of Builder, so I fix them together with this file. Other callers still need a look. A test should check that the built notification has the expected title, text, content and delete intents, and a sound only when playSound is true.